In the phone number field, which groups digits as "xxx xxxx xxxx", backspace does not work when the cursor sits just after a separator space. The space is deleted, the reformat puts it straight back, and the user cannot get past it. Backspace there should remove the digit before the space. There is a second problem: the listener's start callback fires on every edit. It should fire only when the field goes from empty to non-empty, so callers see a single "input began" event.

Today `beforeTextChanged` does nothing. `afterTextChanged` strips every non-digit, rebuilds the string with spaces before digit index 3 and 7, caps it at 11 digits, and replaces the content while `mFormatting` is set. When the user backspaces over a space, only the space goes. The digit set does not change, so the formatted result is the same as before and the space comes back. The cause is that the formatter has no idea the deletion targeted a separator.

I will note in `beforeTextChanged` when exactly one character is removed with nothing inserted (`count == 1`, `after == 0`) and that character is a space, and store its index in `mDeletedSpaceAt`. The method returns early while `mFormatting` is true, so my own replace cannot overwrite the flag. In `afterTextChanged`, if the flag is set, I drop the character just before that index, which is the preceding digit, before extracting digits. Then I reset the flag. I guard with `mDeletedSpaceAt > 0` and `<= text.length()` so the substring calls stay in bounds. I prefer this to hunting through the digits for what changed, because the watcher already reports the exact edit. Cursor placement after the replace still needs a look.

For start, I track `mWasEmpty`, initialised in the constructor from `length()`, and fire `start()` only on an empty-to-non-empty transition. `empty()` and `changed()` behave as before. Tests should cover backspace after each of the two spaces, ordinary digit deletion, and `start()` firing once per typing session and again after the field is cleared.